The dialog-hosting fragments in app.ui (ConfigFragment and its siblings) hook into the fragment lifecycle through methods with unclear single-letter names such as D, u and v. They reach the context, activity and view lifecycle owner through helpers like M(), L() and p(), and their teardown sets a base-class field T directly. This makes the lifecycle hard to follow and easy to break. The wanted outcome is fragments written against the standard AndroidX Fragment lifecycle API, with the base class's own teardown honoured. Runtime behaviour should stay exactly as it is today.

ConfigFragment does its setup in D(View). That code binds the four view models, creates a FullWidthDialog from M(), and reads the scroll position from L().getSharedPreferences("scroll_position", 0). It also registers three ConfigDialogCallback observers, types 0, 1 and 2, against p(). Inflation lives in u(LayoutInflater, ViewGroup). Teardown in v() sets T = true and then cancels the content dialog only if it is showing. The sibling fragments use the same pattern: they assign p() to a FragmentViewLifecycleOwner. So p() is the view lifecycle owner, M() is the context, and L() is the hosting activity. The names are unclear, but their roles are consistent, and every one maps onto a standard accessor.

I plan to turn each method into the matching framework override: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The standard signatures carry a Bundle savedInstanceState, so android.os.Bundle has to be imported. The bundle goes unused, since nothing here restores saved state. The helpers become getViewLifecycleOwner(), requireContext() and requireActivity(). Setting T = true by hand only fakes the "super was called" bookkeeping. Calling super.onDestroyView() sets that state properly and runs whatever else the base class does on view teardown. I prefer this to keeping the old names with clearer comments. Comments cannot make @Override line up with the real Fragment contract, and the direct field write would stay fragile.

Ordering has to survive the change. In onViewCreated, contentDialog must still be assigned before the observers are registered, because the ConfigDialogCallback handlers skip a null dialog. The scroll defaults of 0 for both coordinates stay as they are. In onDestroyView, super runs first, then the dialog is cancelled only when it is showing, as before. One thing still needs a check: whether requireContext() and requireActivity() behave identically to M() and L() when the fragment is detached. They probably do, since both throw rather than return null. Observers stay bound to the view lifecycle owner, so they are still removed when the view is destroyed.

The same conversion applies to LoggerFragment, MessageFragment and LoadingFragment. MessageFragment also has z(), which becomes onResume() with a super call. Its comment that refers to z needs to name onResume instead. I also need to confirm that the Fragment base class in the build actually declares these method names and signatures. Otherwise the @Override annotations will fail to compile.

A test should drive ConfigFragment through a fragment scenario and check several things. Emitting showDialogEvent shows the dialog and hideDialogEvent hides it. A clearDataEvent emission dismisses the dialog without consuming the event. Moving to the destroyed-view state cancels a showing dialog and throws no "did not call through to super" error. With empty "scroll_position" preferences, the view should start at 0, 0. Running similar lifecycle checks on the sibling fragments would catch a mismatched signature or a missing super call.